Texture2D carries some clutter that makes it harder to read than it needs to be. The bitmap loaders store the graphic name in a field that nothing seems to need. There are width and height calls whose results are thrown away. The float array that fills the vertex buffer is named as if it held texture coordinates. I'd like this tidied so the code says what it does, with no change in how textures load or draw.

Both bitmap loading paths in Texture2D set `file = graphicName` just before calling `loadBitMap`. I suspect nothing reads that assignment, but I still need to search the project for every reader of `file`. If something does read it, dropping these writes would change what that code sees, so the writes must stay in that case. The texture setup code also calls `bitmap.getWidth()` and `bitmap.getHeight()` and discards the results. The next statements call both again to compute `textureWidth` and `textureHeight` through `getNextOGLSize`, so the discarded calls do nothing and can go.

The array built from `tx` and `ty` is put into `mVertexBuffer`, and its size sets the capacity of the direct ByteBuffer. It holds quad vertex positions, not texture coordinates, so calling it `textureCoordinates` misleads anyone reading the vertex buffer setup. A plain rename to `vertices` fixes that. The alternative would be adding a comment beside the misleading name, but the rename is cheaper and clearer, and the array's values and the buffer calls stay the same.

The same cleanup goes through other files. The xmlDoc field `fos` becomes `fis`, since it holds an input stream, and its uses in MiscHelper follow. `dephtTestEnabled` becomes `depthTestEnabled` across CStateRenderer and both GL renderers, and `texureUnit` and `defaulValue` get their spelling fixed. None of this should change behaviour. A test should check that a loaded texture keeps the same `textureWidth`, `textureHeight`, `hardwareWidth` and `hardwareHeight`, and that `mVertexBuffer` holds the same floats as before.